The Parcelable wrappers for Station, its nested CoordinatesInfo and FamilyInfo, and Podcast still build on local helper types in a `v7` package. These are an identity tracker and a wrapper interface, and in the Podcast wrapper they carry unclear names. The wrappers should use the Parceler runtime's own identity-tracking collection and its `ParcelWrapper` interface, so they plug into the library like any other Parceler-generated class. All of them should still share one tracker per parcel. The parcel layout must not change. Repeated and self-referencing instances must still resolve to the same object. Construction loops must still be rejected.

Today `Station$CoordinatesInfo$$Parcelable` reads an identity int first. It asks `identityMap.contains(id)` and, if so, `isInProgress(id)`, and throws the `ParcelerRuntimeException` about an instance loop when the entry is still being built. Otherwise it returns the cached object. For a new id it takes `nextId()`, creates the instance and registers it with `put(key, ...)` before reading the latitude and longitude markers. On the write side, `getId` returns -1 for an unseen instance. Otherwise only that id is written. A new instance gets its id from `assignId` and then its fields. The sibling wrappers follow the same pattern.

The Parceler runtime offers the same operations under its own names. `containsKey` and `isReserved` cover the lookup, `reserve` then `put(key, obj)` cover reading, and `getKey` and `put(obj)` cover writing. `getKey` also returns -1 for an unseen instance, so the existing checks carry over directly. I could keep the `v7` types and just tidy them, but the graph forces a single type. `Station.write` hands its tracker to `Station$FamilyInfo$$Parcelable.write`, and FamilyInfo hands it back to `Station$$Parcelable.write` for each nested station. Podcast probably receives it through the same chain. Every wrapper's `read`/`write` signature has to accept the identical class. Moving all of them to the library type at once avoids keeping an adapter alive. It also lets the wrappers implement the library's `ParcelWrapper`, which is probably what callers that unwrap parcels expect.

The layout stays untouched. The CoordinatesInfo lat/long null markers, the Podcast list counts and per-element flags, and the field order are all kept. Only the tracker type and method names move. The reserve-before-put ordering matters. FamilyInfo and Station register themselves before reading nested data, so a nested station pointing back resolves to the partially built object rather than tripping the loop check. I keep that order exactly. Every wrapper must construct the library collection in both `CREATOR.createFromParcel` and `writeToParcel`. The comment in CoordinatesInfo's `writeToParcel` still says "IdentityMap", so I should reword it while I'm there. Any other files still importing the `v7` types need a look too.

A test should round-trip a Station whose FamilyInfo lists that same Station and assert reference identity after reading. It should also share one CoordinatesInfo between two stations and check that it comes back as one instance. Null latitude or longitude should round-trip as null, and a Podcast with null elements in its list should round-trip correctly. It would also help to confirm that the bytes a Station writes are unchanged by this work.